Scrolling to the bottom of the search results can ask for the same next page more than once. This happens when the scroll check fires again before the first request has come back, and the duplicate rows get appended. Only one request for the next page should be in flight at a time. A failed request must not block later loads. Also, the search result handler should not read the result data before it has checked that the response code is 200.

Right now the scroll listener calls loadNextPage whenever the adapter holds a non-zero multiple of 10 items. Nothing stops it from firing again while a request is pending. The item count doesn't change until onNext appends the page, so every scroll event in that window passes the check and sends another searchVideos call with the same page value. page is only incremented in onNext, so each of those calls fetches identical results. The fix I'm going with is a boolean in-flight flag. It is set at the start of loadNextPage and cleared in onNext after page++. It is also cleared in onError, so a network failure doesn't leave paging stuck. The scroll condition gains a check on that flag. I could make the count check stricter instead, but the count doesn't change until data arrives, so it can't stop the race. The same pattern is needed in the liked-videos and recently-watched lists, which use the same scroll check.

Separately, handleSearchResult logs rspData.getData().getResult() before it checks the code. When the code isn't 200, the data is probably null and that log line would throw. I'll move the log inside the 200 branch. A test should fire two scroll-bottom events before the response arrives and assert that only one request goes out. It should also confirm that after an error the next scroll triggers a new request.